Several composable UI classes, including UsageInfo, each implement their own two-argument function interface (app.functions.ComposeFunction2, functions.ComposeFunction2, functions.Function2, T2.Function2). They should all implement Kotlin's standard Function2, so they can be handed to one another without casts between incompatible types.

UsageInfo implements app.functions.ComposeFunction2. Other classes in app.ui do not all pick the same local interface. HeaderContent, for example, holds a T2.Function2 and then casts it to app.functions.ComposeFunction2 before passing it to RoundedBox. That cast only holds because of what the object happens to be at runtime, not because the types say so. Kotlin's compiler and runtime already define kotlin.jvm.functions.Function2, which is the interface a composable lambda actually presents. Standardizing on it removes the split. Keeping one of the local aliases would leave the same conversion problem at every place where the types meet.

For UsageInfo the change is small: swap the import and the implements clause. Its invoke signature should already match a two-argument function, but I still need to check that. I also need to update every field, constructor parameter and cast that names the old types, as in RoundedBox and HeaderContent. A compile of the whole module is the main test. After that, a check that a UsageInfo instance is a kotlin.jvm.functions.Function2 and can be passed where one is expected.